The device card list adapter keeps a cache of device thumbnail bitmaps in a plain HashMap. That map can be hit from more than one thread, so concurrent reads and writes can corrupt it or crash the list. The cache needs to be safe for concurrent access.

DeviceAdapter2 caches thumbnails in bitmapHashMap, a plain HashMap keyed by String. The class also has a Handler, listhandler, and works with files, so images are probably decoded or loaded off the UI thread. Meanwhile getView reads the map on the main thread. An unsynchronized HashMap written from one thread and read from another can lose entries, return stale values, or throw during a resize. I still need to check exactly where the map is put into.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That needs the Collections and Map imports, and the call sites compile unchanged as long as they only use Map methods. I'm not using ConcurrentHashMap because it rejects null values, and a failed decode might be stored as null. Single get and put calls become atomic, but a check followed by a put, or any iteration, still needs a synchronized block on the map. I'll go through those call sites. A test should hammer put and get from several threads and confirm there are no exceptions and every entry is kept.